CqgInstrumentSearch refers to the instrument columns through the binary-style name Columns$Instrument, both in its import and in its table setup. Java source code should not name nested types that way. The file should use ordinary source references to the nested Instrument columns so that it builds cleanly and matches the sibling dialogs and services.

Right now createTableConfig builds its TableConfig from six Columns$Instrument constants: UNDERLYING, SYMBOL, EXPIRY_DATE, CURRENCY, EXCHANGE and DESCRIPTION. The file imports that dollar name directly. A dollar-qualified name like this is how a nested class looks in bytecode, not how source code should write it, so the reference is fragile at best. The same pattern shows up in ManageInstrumentsDialog and in the broker services, and I'm fixing it across the board.

I could import the nested type itself, as com.melsanex.platform.databean.Columns.Instrument. Instead I import the outer Columns and qualify each use as Columns.Instrument.X. That keeps the names unambiguous next to other nested Columns types and matches how the sibling files are being rewritten. Nothing about behaviour should change. The column order stays the same, and setDefaultSortColumn(0) still points at UNDERLYING, which the comment relies on. The best check is a compile, plus a test asserting that column 0 of the returned config is UNDERLYING and that all six columns appear in order.